The ad view module builds its house-ad and loading-view layouts using bare integers for layout sizes, gravity and relative-layout rules. Examples are -1 and -2 for sizes, 17 for gravity, and 13 with -1 for a layout rule. A reader has to remember the Android values to see what the layout does, which makes the centering and sizing logic hard to review and easy to get wrong. These should read as the named Android framework constants they stand for. Layout behaviour must not change. This cleanup is part of a wider pass over the SDK.

Today, when bHouseAd is set, the house-ad path in AdViewModule creates a RelativeLayout with params (-1, -2) and gravity 17. The loadHouseAdInUnity method gives the house ImageView params (-2, -2) with addRule(13, -1). The loading-view setup uses (-1, -2) for a full banner and also sets gravity 17 on its container. These numbers are the framework values MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER (17), RelativeLayout.CENTER_IN_PARENT (13) and RelativeLayout.TRUE (-1). Nothing is broken at runtime. The only problem is that the intent is hidden.

I'll replace each literal with its named constant. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, and RelativeLayout.LayoutParams inherits the same fields, so either spelling compiles to the same value. For the gravity I'll use Gravity.CENTER, which needs a new android.view.Gravity import. For the layout rule I'll use RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. TRUE is the right name here because addRule takes a subject value, and it reads better than reusing a size constant that happens to also be -1. I won't add private constants of my own, because the framework names are the standard vocabulary and carry their own documentation.

The main edge case is equality. Every replacement has to resolve to exactly the integer it replaces, so the compiled behaviour is unchanged. CENTER must be 17, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, and not CENTER_HORIZONTAL alone. The computed pixel sizes for non-full banners and the parsing of width and height stay untouched. Width still falls back to 320 dp when it is 0, and height has no such fallback. I'm leaving those as they are and am not trying to fix them in this pass.

The same cleanup belongs in the interstitial, video-activity and base view classes. There the literal SDK levels, window flags, feature ids, key codes and visibility values should become their named constants too. Any existing tests should pass unchanged. If I add a test, it should assert that the house layout's gravity is Gravity.CENTER, that its width is MATCH_PARENT and height WRAP_CONTENT, and that the Unity image has the CENTER_IN_PARENT rule.